The MinIO video uploader can stall or misbehave around the final "complete" step. If every uploaded part finishes before compression reports that it is done, the complete request is never sent and the upload hangs. If compression fails or is cancelled, the complete request can still go out for a partial video. When file info cannot be resolved, the caller gets no callback at all. The success statistic is also recorded on every part, not once per upload. Uploads should always end in exactly one outcome, and finish only for a fully compressed video.

Right now the uploader enqueues slice uploads while compression is still running. In the compression-finished callback it enqueues the remaining parts and then sets `compressFinish = true`. The decision to send the complete request lives only in `onSliceUploadComplete`: it adds the result to `mResultList` and, if `compressFinish` is set and `partCount` equals the list size, builds the option and enqueues `buildEndRequest`. So the only trigger is a slice finishing after the flag is set. If the last part reports before compression sets the flag, nothing ever fires again and the upload hangs.

There is a second problem in the same check. `onCanceled` and `onFailed` also set `compressFinish = true`. If the counts happen to match after that, a later slice completion sends the complete request for a video that was never fully compressed. Also, the stats call to `recordMediaUpload(true, …)` with the whole `fileSize` and the elapsed time runs after every slice, outside the if. One upload therefore records many successes. Separately, when `fileInfo` is null, neither `buildUrlCallback` method is called, so whoever waits on it never hears back.

My fix makes the end decision symmetric. I'll move the complete-request building and the stats recording into one helper, `sendEndRequest(uploadId)`, so the stat is recorded only when the end request actually goes out. The compression-finished path will set `compressFinish` and compare `partCount` with `mResultList.size()`. If every enqueued part has already reported, it sends the end request itself. The slice path does the same comparison after adding its result. I could have had the compression path just fake a slice completion, or poll. But two explicit checks of the same condition are simpler, and they keep the "send once" reasoning local.

For that to send exactly once, the flag write plus count read in one path, and the list add plus flag and count read in the other, have to be atomic with respect to each other. So both go in `synchronized` blocks on the uploader instance. The network enqueue stays outside the lock. Under the lock, whichever path runs second sees both conditions true, and the first path cannot have seen equality too. If the compression path saw equality, no slice is still pending. If a slice saw `compressFinish` already set, the compression path had already compared and found fewer results. For failures I'll add a `compressFailed` flag, set in `onCanceled` and `onFailed` before `compressFinish`, and require it to be false in the slice-side condition. The success path doesn't need that check. `compressFailed` itself is written outside the lock, which I should keep in mind. For the null `fileInfo` case I'll call `buildUrlCallback.onError` with `RC_FILE_UPLOAD_FAILED`.

Some edge cases still need a look. If compression finishes with zero parts enqueued, `partCount` and the list size are probably both zero and the end request would go out. I should confirm what `partCount` is in that case. Another is the `uploadId` the compression path passes: it should be the same one the slice results carry. Also, `request.serverIp` in the stat is read from whatever `request` holds just before it is replaced by the end request, whereas on the slice that sent the end request the old code read it after `request` had already been replaced.

Tests should pin down a few cases. When all slices complete before compression finishes, exactly one end request is sent. When compression finishes first and slices trail, exactly one is sent from the last slice. A failed or cancelled compression never produces an end request, even when the counts match. `recordMediaUpload(true, …)` is called once per successful upload. A null `fileInfo` results in `buildUrlCallback.onError`.